Across the request and player code, local variables carry meaningless names such as str, str1 and localApps2. Readers cannot tell what a value represents, for example that it holds a URL or a log tag. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In RequestManager, the method that builds a RequestCallbackAdapter reads request.url into a local named str. It then checks that the value is non-empty and starts with http://, https:// or ftp://, compared in lower case, and throws InvalidRequestException with "request url is null" or "request url format is error" otherwise. The name str says nothing. Renaming it to url makes the validation read naturally and matches the field it comes from. The same cleanup applies to RequestPackage and RequestHolder constructor parameters and to the unused TAG locals in the listeners, which become logTag or similar.

This is a pure rename inside one method scope, so the url local must not shadow anything else. It doesn't here, since the value is read from request.url. The conditions, exception messages and empty if-branch stay exactly as they are, and I leave the odd structure alone to keep the change behaviour-neutral. Tests should confirm that the existing URL validation still throws the same two messages and accepts the three schemes regardless of case.